The numbered WebViewActivity helper classes (runnables and listeners such as the splash setup task, the cast refresh, the news-locale dialog listeners and the toast runnable) keep their back-reference to the owning activity in a field called `this$0`. The name says nothing about what it holds, the `$` makes it awkward to read and search for, and in the constructors the parameter has the same odd name. I want that reference to have a plain, descriptive name, used the same way in every one of these classes, with no change in runtime behaviour.

The `run()` method of WebViewActivity$41 builds the splash screen. It does nothing unless both `mSplashView` and `webBody` are non-null. It sets the prev and next arrows to a maximum alpha of 0.5. It builds the terms and privacy notice as a SpannableStringBuilder with two clickable spans and gives the notice view a LinkMovementMethod. It then wires click, page and size listeners through the sibling helper classes, calls `setSplashPage(0)`, turns overscroll off below API 31, mirrors the pager for RTL, and attaches the adapter and page callback when `mSplashPager` is non-null. Last, it posts WebViewActivity$48 on `mainHandler` if there is one. Every one of these steps goes through the field `this$0`, which appears more than twenty times in this one method.

Nothing here is broken. The problem is readability. `this$0` gives no hint that it is the owning activity. Because it contains a `$`, it is awkward to grep for and easy to mistake for something special. In the constructor the parameter shares that name, so `this.this$0 = this$0` is hard to read. The sibling classes have the same pattern: $40, $32, $321, $323, $324 and $401 all declare `public final WebViewActivity this$0`. Renaming it in one class and not the others would leave the helpers inconsistent, so I rename the field and the constructor parameter to `activity` across all of them.

I considered two alternatives. The first is to copy `this.this$0` into a local once, as $32, $321, $323 and $324 already do with `WebViewActivity webViewActivity = this.this$0`, and use that local in $41. That would shorten the body but leave the field name as it is, so it only hides the problem. The second is to turn these helpers into lambdas or inner classes of WebViewActivity. That would be a much larger structural change, touching construction sites and visibility across many files. A mechanical rename keeps the risk low and the behaviour identical. In the classes that already use a local, I only change the right-hand side to `this.activity` and keep the local as it is.

A few spots need care. `this.this$0.new ViewPagerAdapter()` becomes `this.activity.new ViewPagerAdapter()`. A qualified inner-class creation depends only on the expression being a WebViewActivity, so it still compiles and means the same thing. The field is `public final`, so any code outside these classes that reads `this$0` on them would break at compile time. I still need to search the project for other references, including any reflective access or keep rules that name the field as a string, because the compiler would not catch those. The comments in $41 stay as they are, since they describe behaviour and not the field.

The rest of the rename is the same substitution in every helper that declares the field, including the ones not listed here. Constructors keep their signatures apart from the parameter name, so call sites such as `new WebViewActivity$52(this.activity)` or `new WebViewActivity$41(...)` in the activity do not change. I also need to check that no class ends up with both names. For example, a class that already has another member called `activity` would clash.

For verification, the build has to pass, since any missed reference shows up as a compile error. A small unit test could construct one of these helpers with a mocked or stub WebViewActivity and check that the stored reference is the same instance. The behaviour to keep is the splash flow: when `mSplashView` or `webBody` is null the method returns early, otherwise the notice spans, listeners, pager adapter and the post to `mainHandler` are all set up as before. A UI or instrumentation check of the splash page, tapping the terms and privacy links and using prev and next, would confirm nothing moved.